The web API needs to ask a logged-in user whether they may see a module or field, edit a module's items, delete from a module, or hold a named permission. The user object cannot answer these today, so requests cannot be refused per user.

Right now the user class holds the username, the security token and an admin flag. It offers only accessors and cannot answer any question about access. The API service base is gaining helpers that check module access, permissions, deletion and item access. Those helpers answer with a forbidden or not-found error, so they need the user to decide. I keep the rules simple for now. Seeing a module, a field, or a module/field index pair is allowed for everyone. Editing, deleting and any named permission are granted only when the admin flag is set. A full per-user rights table would be the fuller design, but nothing in the code stores such rights yet.

The field overload hands off to the module-and-field index form, so later refinement happens in one place. That assumes the field reports its module as an index, which still needs a look. Tests should pin down a few cases:
- A non-admin user passes the view checks.
- A non-admin user is refused when editing or deleting, and for any permission string.
- An admin user passes every check.